The API result mapper still calls the old names on `Outcome` and `ServiceHealthTelemetry`. It uses `Outcome.error`, `logDeserializationError`, `logFailure` and `logSuccess`, and it passes the old named arguments `responseCode` and `latencyMillis`. Those APIs are being renamed across the project, and this class has to keep compiling against them with no change in behavior. The mapper should build failures with `Outcome.failure`. It should report through `reportDeserializationFailure`, `reportApiFailure` and `reportApiSuccess`, using the `statusCode` and `responseTimeMillis` parameter names. Its KDoc should point at the right factory.

Today the Outcome-returning path in `ApiResultMapper` wraps a non-null throwable in `Outcome.error(error)` and emits it through `Single.just`, so the Single never signals onError. When both value and throwable are null, it builds an `IllegalStateException` and wraps that the same way. `reportError` sends `JsonParseException` and `MalformedJsonException` to `logDeserializationError` and every other error to `logFailure`. The success path calls `logSuccess` with named arguments `responseCode` and `latencyMillis`. The `Outcome` factory and the telemetry methods and their parameters are being renamed elsewhere, so these call sites would stop compiling.

This is a mechanical rename. I keep every argument and its order the same: the error, path, HTTP method, `response?.code()`, latency and headers for deserialization errors. For success, I move the named arguments to `statusCode` and `responseTimeMillis`. The values stay `response?.code()` and `response.latencyMillis()`. Because the success call uses named arguments, a rename that kept the old parameter names would fail loudly, so I match the new names exactly. I also fix the KDoc link `[Outcome.failure]` so it doesn't dangle.

I should probably grep for any other callers of the old `Outcome.error` or `log*` names in this file or nearby, though those are other files' concern. Existing tests that verify telemetry calls on a mock need to check the new method names. They should confirm that a parse exception goes to `reportDeserializationFailure` and other errors go to `reportApiFailure`. They should also confirm that success reports the status code and response time, and that failures come out as `Outcome.failure` values rather than Single errors.